On the survey's end screen, tapping a mailto link crashes the app if no email app is installed on the device. The tap should do nothing rather than crash, so users without a mail client can still finish the survey cleanly.

In FragmentEnd's WebView link handling, one branch sends certain URLs out through ACTION_VIEW. Links starting with "mailto:" are started as an ACTION_SENDTO intent, and the handler returns true. When no installed activity handles SENDTO for a mailto Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices without an email client are probably common enough, such as kiosks or stripped-down tablets, that this matters.

I'm wrapping only the mailto startActivity call in a try/catch for ActivityNotFoundException and ignoring the failure. I still return true so the WebView doesn't try to load the mailto URL itself. I could check resolveActivity first, but the catch is simpler and covers races. Showing a Toast would be friendlier, but ignoring the tap meets the need. The ACTION_VIEW branch has the same exposure; I'm leaving it unchanged for now, though it probably needs a look. A test should pin down that a mailto tap with no handler available doesn't throw and still reports the URL as handled.